Saving the call flag on the written-report inquiry screen (exeCallYnUpdate) is not pinned down by any test. Saving the registration flag and remark for one visit must write only to that visit. Resaving the same visit must overwrite both values. A request that carries no visit number must change nothing. If such a request fell through as an unkeyed update, it would rewrite every patient's row. We want a test that guards this, in the same way as the neighbouring admission-accounting services.

The existing test class only checks the inquiry side: it calls through host.execute and inspects the returned VO list. The exeCallYnUpdate write path has no test, so the table contents after a save are never checked. The update statement is probably keyed on MDRP_NO. If that key sits in an optional or dynamic condition, a request without mdrpNo would update all of WRPT_INQR. I need to look at the mapper to confirm how the key is applied. Whatever I find there, the behaviour should be fixed by a test so it cannot drift.

A returned value cannot show whether other rows were touched, so I read the table directly. That means injecting a JdbcTemplate, as the sibling tests already do. I'll run three calls. The first sets rgstYn Y on visit 5001. The second sets N with a remark on the same visit, to show that later values replace earlier ones. The third omits mdrpNo and carries Y and a remark "nobody". Then I select MDRP_NO, RGST_YN and RMRK_CTN for all rows, with NVL so that nulls are visible. I order by MDRP_NO.

The expected rows are exactly "5001:N:again" and "5002:-:-". This relies on the @Sql fixture seeding visits 5001 and 5002 with empty flag and remark. If a keyless call ever leaked into the table, 5002 would show Y and "nobody", and 5001 would lose its "again" remark. Either change makes the assertion fail. If the mapper does update every row, its condition must become mandatory as well.